Several properties on the profile models (location, subtitle source, gender, sexuality, bio, photos, intent, first name, mutual interests, ID, photo verification and interests) are now non-nullable. The hand-written Parcelable reader for MatchPlayProfile still assigns possibly-null values to them, so the module no longer compiles. It also still calls the short converter through an old entry point. The reader needs to build against the stricter model and restore a fully populated profile exactly as before, with the same field order. A missing required field should fail at read time instead of leaving a half-valid object.

The read path in `MatchPlayProfile$$Parcelable` pulls fields off the parcel in a fixed order. Enums arrive as strings that go through `valueOf` when non-null. Booleans are ints compared with 1. Nullable ints use a marker int followed by the value. Lists use a count, where a negative count means null. Every result is assigned straight onto the instance. That worked while the model properties were nullable. Now `loc`, `subtitleSource`, `gender`, `sexuality`, `bio`, `photos`, `intent`, `firstName`, `mutualInterests`, `ID`, `photoVerification` and `interests` are declared non-null, so each of those assignments is a type error.

The sibling readers for ProspectProfile, UserProfile and ConnectionProfile face the same problem. They mostly settle it by asserting non-null at the assignment. ProspectProfile differs in one place: it substitutes an empty list for a negative count on photos and mutual interests. I keep this reader on the assertion approach. These fields are required by the model, and a null in the parcel means the writer and reader disagree. That should surface as an immediate exception, not be hidden by a default. I also leave the read order and the marker logic untouched. Changing either would corrupt every field that follows. Optional fields such as `politics`, `ethnicity`, `religion`, `physicalLoc` and the activity ints stay nullable and need no change.

For the enum reads, the `if`/`else` expression has to be wrapped before asserting. Otherwise `!!` would bind only to the `valueOf` branch and the expression would stay nullable. `readParcelable` and `readString` can take the assertion directly. For `photos`, the local list is still nullable when the count is negative, so the assignment asserts it.

The two interest lists are awkward. They are built as lists of nullable Int because each element carries its own marker. The model now wants non-null element types: `List<Int>` for `mutualInterests` and `ArrayList<Int>` for `interests`, judging by what each assignment has to satisfy. A cast makes them fit. Because of erasure, the cast does not check elements. A null element written by the writer would slip through and only fail later, where an Int is unboxed. A null list, from a negative count, makes the cast itself throw. Whether the writer can ever emit null elements still needs a look. Making the element reads strict would be the tighter follow-up.

Separately, `displayAge` now goes through `ShortParcelConverter().fromParcel(parcel)` instead of `read`. This is probably the converter's current name for the read side. I should confirm that its write counterpart, used in this class's write path, matches, so the two sides stay symmetric.

A test should round-trip a fully populated MatchPlayProfile through a Parcel and compare every field, including both interest lists, photos and the nullable ints in both their present and absent states. That pins down that the order and markers are unchanged. A second test should write a profile whose required string or enum is absent. It should assert that reading throws instead of producing an instance with a null where the type promises a value. It is also worth checking that a shared avatar or photo still resolves to the same object through the identity map after the round trip.